Several lambdas across the codebase carry explicit functional-interface casts, such as casts to Function, Consumer or IndexedPredicate, that the compiler can infer on its own. These casts add noise and need extra imports. The lambdas should read plainly, with no change in behaviour.

In SyncCommand, the transformer wraps failures by calling onErrorResumeNext with a lambda cast to Function<Throwable, SingleSource<T>>. The lambda maps each error to Single.error of a SyncException carrying the tag, the original error and the captured callSite. The cast only pins down which overload the lambda targets. The Function and SingleSource imports exist just for that cast. I'm dropping both the cast and the two imports. The same kind of cast appears in several entity toString helpers, in EpgCache, in SyncQueue's doOnError, and in Showcase's findIndexed call, so I'm cleaning those up together and removing the imports that become unused.

The risk is overload ambiguity. onErrorResumeNext also has a form that takes a Single directly. Single is an abstract class rather than a functional interface, so this lambda cannot target that form. So the RxJava version in use probably still resolves to the Function overload, but I need to confirm that it compiles. Beyond the compiler, a test should check that a failing single still produces a SyncException wrapping the original error, with the same tag.